The data binding classes, including FragmentEmergencyContactBinding, DemoItemBinding, BoothRowItemBinding and FragmentFloorMapBinding, refer to types and helpers named androidx.databinding.f_2 and androidx.databinding.g. It is unclear what these names mean. Callers cannot pass a normal data binding component to the constructors or to the inflate and bind overloads, and the classes probably do not build against the regular androidx data binding library. Every binding should take the standard androidx.databinding.DataBindingComponent, and the default-component overloads should behave as they do elsewhere in data binding. Fragments and adapters can then inflate and bind these layouts as usual.

FragmentEmergencyContactBinding extends ViewDataBinding and exposes the usual family of static factories. There are two overloads of inflate that take a root and attachToRoot, two that take an inflater without a root, and two bind overloads. Each overload without a component forwards to its sibling with androidx.databinding.g.a(). Each inflate overload with a component casts the result of a call to androidx.databinding.g.a(...), passing the inflater, R.layout.fragment_emergency_contact, the root or null, the attach flag and the component. The protected constructor takes an androidx.databinding.f_2 as its first argument and hands it to super together with _root and _localFieldCount.

The trouble is that the file uses names whose meaning is unclear. One overloaded g.a stands in both for fetching a default component and for inflating a layout, and f_2 is the component type. ViewDataBinding's constructor and its protected static bind(component, view, layoutId) expect the standard DataBindingComponent, so f_2 probably does not line up with them. Callers elsewhere in the project that hold a real DataBindingComponent cannot pass it in either. The fix is to use the public API names: DataBindingComponent for every parameter, DataBindingUtil.getDefaultComponent() where a default is needed, and DataBindingUtil.inflate(...) where a layout is inflated. The argument order and the cast stay exactly as they are now.

I could add a local alias or a small wrapper class named g that delegates to DataBindingUtil, and leave these files alone. That would keep the unclear names alive and hide what each call does. The two roles of g.a are different operations, and naming them directly makes that plain. The one-argument bind(View) forwarding to bind(view, default) stays the same. So does the final bind overload, which calls the inherited bind(bindingComponent, view, layoutId) and already pins the layout to fragment_emergency_contact.

The same pattern appears in DemoItemBinding (layout_row_demo), BoothRowItemBinding (layout_row_booth) and FragmentFloorMapBinding (fragment_floor_map). Other binding classes in the project probably carry it too, so I will search for any remaining f_2 or g.a references and convert them the same way. The generated BR or DataBinderMapper classes, if present, may refer to the same names and still need a look. Javadoc comments here about attachToRoot and null parents stay as they are, since behaviour does not change. With a null root and attachToRoot false, the returned view still gets no parent layout parameters.

A test should inflate each binding through both the default and explicit-component overloads and check that the returned object is the right binding class with non-null view fields. For FragmentEmergencyContactBinding those fields are floatingEdit, txtName and txtPhone. A second check should inflate the emergency contact layout plainly, then call bind(view) on its root and get an instance back. A build check should confirm that no reference to f_2 or g remains anywhere in the module.